MainActivity starts the embedded web server with a bare 5000 as its timeout. A reader cannot tell what that number means or where it comes from. The start call should state its intent by using the server library's own standard read timeout, with the server behaving as before.

In onCreate, MainActivity calls webServer.init(this) and then webServer.start(5000, false). The first argument is probably the socket read timeout that the WebServer wrapper hands to NanoHTTPD, and the boolean is probably its daemon flag. Nothing at the call site says so. The same kind of cleanup is being done elsewhere: key handling now uses KeyEvent.KEYCODE_* names, and the TTS code uses TextToSpeech.LANG_* names instead of raw integers. I want this call to match. NanoHTTPD already exposes SOCKET_READ_TIMEOUT, so I will pass that instead of defining a constant of my own that could drift from the library.

This needs an import of fi.iki.elonen.NanoHTTPD in MainActivity. The false argument stays as it is. I still need to confirm two things: that the wrapper's first parameter really is the read timeout, and that SOCKET_READ_TIMEOUT in the bundled library version equals 5000. If either is wrong, this edit changes behaviour and is no longer a pure cleanup. A quick check should confirm that the server still starts, serves requests, and keeps idle connections open for the same length of time.